The ongoing-call control screen stops compiling after the renderer lookup and the video-share click handler are renamed elsewhere in the call UI. It should be brought back in line with them, keeping the hide-video and video-share buttons behaving exactly as they do today.

When the hide-video button's state is refreshed, the code enables trBtnHideVideoCall only while the camera is on and the video is not already hidden. It then calls RendererManager.getRenderer(currentCall.uri) and ignores the result before clearing the selection. The video-share icon ivVideoCallShare gets a VideoUpgradeClickListener that is built with the fragment, progressVideoUpgrade, the share icon, trBtnHold and trBtnOpenDialPad. Both names are changing in the rest of the call UI: the renderer lookup becomes findRendererController, and the share listener becomes ActionClickListener11. This fragment has to follow.

I am doing a straight rename. The constructor arguments and call sites stay the same, and I am not redesigning the listener. I keep the discarded renderer call rather than dropping it. It is unclear why the result is unused, and it may matter for a side effect, so I still need to check what findRendererController does. A test should confirm that tapping the share icon still starts the video upgrade with the progress indicator, and that the hide-video enabled state still follows the camera and hidden flags.